String request parameters such as the token, member number and keyword are added to HttpParams through the unclear method name `l`, which hides what the call does. Callers should use the readable `put` for these string values so request-building code is easy to follow.

Right now deleteMember and the fan-list search build HttpParams by calling `l` for string values (token, memberNo, memberName) and `e` for numeric ones (deleted, start, limit). The name `l` says nothing about what it does. Other screens that build requests the same way also call `l`, so this is a call-site rename across several files, not a local fix. I am switching the string entries to `put`, which presumably stores the value under the key just as `l` did. I am leaving the `e` calls for numbers alone, so the numeric fields go out as before.

I need to confirm that HttpParams exposes `put` with a String value and that it keeps the same behaviour as `l`, including what happens with a null keyword. A check should pin down that the fan list and update requests still carry token, memberNo and memberName with unchanged keys and values.